The app's event bus only carries EventIdMessage, so screens and the network layer cannot post any other kind of message through it. Posting also needs a coroutine scope to launch into. We want the bus to accept any message type, with posting that does not wait.

Right now EventBus holds a MutableSharedFlow of EventIdMessage, with 64 slots of extra buffer. It also holds two CoroutineScopes, io and main. EventDispatchers.post launches a coroutine in whichever scope it is given, and that coroutine calls emit. So the message type is fixed, and every post starts a coroutine. I will turn the bus into a MutableSharedFlow of Any and keep the names io and main as two references to that same flow. Existing call sites like post(EventBus.io, msg) then keep their shape.

post will call tryEmit, which returns at once. With a replay of 0, an event sent while nobody is collecting is simply dropped. If collectors fall more than 64 events behind, tryEmit fails where emit would have suspended, and that needs a look.

observeEvents must filter with filterIsInstance so its handler still gets only EventIdMessage. Any other use of EventBus.events, or of io and main as scopes, needs checking too.

A test should check three things. Observers receive only EventIdMessage. A post through main reaches collectors of io. Posting never suspends.